When a page of the lead list cannot be loaded, because there is no network, the backend does not answer, or a row's date cannot be read, the loading row stays at the bottom. Later scrolls also skip the page that failed. On the add-lead screen, submitting or opening the project picker while the backend is down can leave the loader up with no message. Reopening the picker before the first answer arrives can fill it with duplicate projects. Each failure should clear the loader, say "Error occured", and let the user try again.

In `AllLeadActivity`, `onLoadMore` appends a null row as the loading placeholder and advances `count1`, probably by ten. Only `onSuccess` removes that row again. The no-network branch just shows "Network is not available" and leaves both the row and the advanced offset. The string `onFailure` calls `res.toString()`, which probably throws when the body is null. There is no handler for the `Throwable, JSONObject` failure overload at all. The `ParseException`/`JSONException` catch dismisses the dialog but keeps the placeholder and never calls `setLoaded`, so the list is stuck.

I'll put the "no rows came" path in one helper, `pageFailed`. When `index != 0` it drops the last row and takes the ten back from `count1`, and in every case it calls `setLoaded`, so the next scroll asks for the same page. The parse-error case is different. Rows read before the bad one are already in the list, so rolling the offset back would fetch them twice. There I only remove the null row and keep the offset, and paging continues past that page. On the add-lead screen, a second opening of the picker replaces `projectSpinnerDAOS` while the first request is still running. The first answer then lands in the new list as well, so the picker fills twice. Capturing the list in the request closure keeps each answer in the list made for its own opening. The "no answer" case there probably needs the same `JSONObject` failure overload. I still need to check that.

The tests should pin down that each failure shows its toast, leaves no loader and keeps the row count, and that the next scroll after a failure loads the expected rows. The shared helper also covers the notification and reward lists. For the bad date, the row before it must stay and paging must go on. For the picker, the count must stay at 12 after both answers have arrived.